The injection binding classes for the main and scene fragments and activities refer to the injector and its factory and builder types only through unclear short names (a_2, b_2, a_3). Readers cannot tell what these bindings do. They should use the readable dagger.android AndroidInjector names throughout, so the DI wiring is understandable and maintainable.

Right now ComponentMainFragment_HomepageIrDevFragment imports f.b.a_2. Its binding method returns a_2.b_2<?>, its subcomponent interface extends a_2, and its Builder extends a_2.a_3<HomepageIrDevFragment>. The structure already matches the dagger.android pattern: there is a factory return type, an inject(Object) override, and a builder keyed by the fragment type. What is wrong is only that the names are unclear. I map a_2 to AndroidInjector, b_2 to AndroidInjector.Factory, and a_3 to AndroidInjector.Builder. I keep the Builder's type argument as HomepageIrDevFragment, because the comment says that argument decides which fragment the builder is keyed to.

Renaming just this file would leave the sibling binding classes in the main and scene inject packages on the old names. So I apply the same mapping to each of them and check that none still imports f.b.a_2. A test or build check should confirm that every Builder stays keyed to its own fragment or activity, and that the whole project compiles against AndroidInjector.